Toasts in the feedback screen, and in many other screens across the app, still go through the older ToastUtils2 helper. They should show through the UI-specs toast utility instead, so that plain and success toasts look the same everywhere. The feedback screen's out-of-range, empty-content and submit-success messages should keep their current text and keep showing at the same moments.

In AddFeedbackPresenter, submitting feedback validates the content. If it is longer than getMaxLength() or empty, the presenter shows a plain toast through ToastUtils2 and returns. In the message handler, cases 3 and 2 hide the loading indicator and show a success toast through ToastUtils2.showSuccessToast. Case 3 then finishes with a null result and case 2 finishes with the FeedbackMsgBean taken from the Result. The old helper is the only thing that needs replacing. I am moving every call to UiSpecsToastUtils with the same arguments, keeping showToast and showSuccessToast as separate calls so success messages keep their styling. The same rename is needed in the other screens that call ToastUtils2, such as MessageHelper, PresenterBaseActivity, the MVVM base activity and fragment, and the login and compliance screens. Doing one full swap avoids mixing two toast styles.

I still need to check that UiSpecsToastUtils offers both showToast and showSuccessToast, taking a Context plus a string or resource id, because FeedbackStrings values are passed directly. The import in this file has to change as well. A test should confirm that the too-long and empty inputs each show their toast and return without starting loading, and that both success cases show the success toast and finish with the right result.